The view-binding classes look up their child views with raw numeric resource IDs such as 2131296688. These numbers break silently whenever resource IDs are reassigned, and they tell a reader nothing about which view is meant. Lookups should name the layout's views symbolically, so bindings stay correct and readable.

In ItemBodySettingTitleBinding, the lookup inside the missingId block hard-codes three integers. It uses them to find textView26, imageView11 and textView27 through ViewBindings.findChildViewById, and the first null breaks out with id still set so the exception can name that view. The trouble is that these literals only match the current R table. If resources are regenerated with different numbering, the lookups can silently resolve to the wrong view or return null. Switching to R.id references, namely text_view26, image_view11 and first_text_0672, keeps the same control flow and the same break-on-first-missing behaviour. The one difference is that the value now tracks the generated constant. Some names, like first_text_0672, are unclear, but they must match the ids the layouts already declare.

The same literal 2131297906 appears in FragmentPackageDetailBinding and ItemRecordViewBinding too, so every shared id must map to the identical R.id name. This probably needs one consistent pass across all binding classes. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that a missing view still reports the right resource name.